When a new item is found, the title and subtitle announcing it ("Apple", "1/128 (1%)") never appear on screen. The mod sends them off through the connection instead of showing them on the player's own client. The title should display locally along with the other notifications.

In `AllItemsTracker`, the title block builds `ClientboundSetTitlesAnimationPacket`, `ClientboundSetTitleTextPacket` and `ClientboundSetSubtitleTextPacket` and passes each to `client.player.connection.send`. That puts clientbound packets on the outgoing path toward the server, so nothing is drawn locally. The test currently enshrines this by expecting three `[SEND]` lines. I'll hand the same packet objects to the connection's own handlers: `setTitlesAnimation`, `setTitleText` and `setSubtitleText`. Those are the methods that run when a server sends a title, so timing and styling behave exactly like a real one. Reusing the existing packet objects keeps the change small.

The test should pin the order and content: fade in 5, stay 40, fade out 10, then the title Apple, then the subtitle 1/128 (1%), with no `[SEND]` output. The fake connection in the test harness probably needs to record these handler calls as `[TITLE]` and `[SUBTITLE]` lines.